RoundedCornerShapeTransform builds its Glide disk cache key from a fixed ID alone. Two instances with different corner radius, color or outline width therefore share cached bitmaps and return the wrong shape or outline. Transforms that differ in these properties should produce distinct cached results.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. Glide therefore sees every RoundedCornerShapeTransform as the same transformation and reuses whatever it cached first, even when the radius, color or outline width is different. The doc comment on ID states this outright, so the key has to carry those parameters. I'm mixing radius (Int), color (Int) and outlineWidth (Float) into the digest as a fixed-width binary buffer: a 12-byte ByteBuffer filled with putInt, putInt, putFloat. I prefer that to concatenating strings because string joins need a separator to stay unambiguous. Background stays out of the key, so instances that differ only in background will still share cache entries. I'll update the comment to say so.

Glide also expects equals and hashCode to agree with the cache key. I need to check whether those overrides exist and compare the same fields; if they compare only the ID, the memory cache will still conflate instances. A test should confirm that two transforms differing in radius, color or outline width produce different digests, and that identical parameters produce identical digests.